The activity's routing object is exposed as `pagerAdapter`, which is misleading. It is not a ViewPager adapter but a `DeepLinkRouter` that opens home, walkthroughs, deep links and plain links. Rename the public field to `navigationManager` so its name matches what it does, and update every caller, including the screen tests, so everything still compiles and behaves the same.

`BaseActivity` holds a nullable `DeepLinkRouter` in a `@JvmField var pagerAdapter`, created in `onCreate` after `super.onCreate` so the `supportFragmentManager` is ready. `MainActivity` uses it for `goHome`, `handleDeepLink`, `openHome` and `openWalkthroughs`. The tests reach into it directly: `activity.pagerAdapter!!.handleLink(...)` and `handleDeepLink(...)` in this test class, plus the inbox, data-layer and screens tests. The name suggests a pager, and that misleads anyone reading the navigation code. I want `navigationManager` as the field name. I could also rename the `DeepLinkRouter` type, but that would touch far more code. The field is the part callers see, so I rename only the field and keep the type.

Because the field is `@JvmField`, the Kotlin name is also the Java field name. Any Java caller, and anything that refers to it by reflection, probably needs a look too. In this file, the web-page test and the info-page test switch to `navigationManager!!`, and their assertions stay untouched. They already pin the behaviour: a link opens a `WebViewFragment` with the given title and URL, and the info deep link opens an `InfoFragment`. The empty info deep link shows the error layout. If those still pass after the rename, the routing works the same way.